The rail components take differently named parameters at each call site. The same thing is called heading, titleText or title, onRailClick or railItemListener, railWidth, cardWidth or smallCardWidth. Callers have to guess the names, and the code drifts further apart over time. Rail, RailItem, the home shop rail and the error view should use one consistent set of parameter names everywhere.

The songs rail item on the home screen passes its rail state through a copy with heading, gives its click handler as onRailClick, and passes viewAllButtonText, onViewAllClick, railWidth and railHeight. Other rails use the same concepts under names like titleText, onRailItemClick, railButtonText, onRailButtonClick and cardWidth/cardHeight. The rail APIs have probably been renamed to title, onItemClick, viewAllBtnText, onViewAllBtnClick and thumbnailWidth/thumbnailHeight. Every caller has to follow, or it won't compile.

Here I only rename arguments. The remembered SongsRailItemClickHandler keyed on onSongsRailItemClick stays the same, and so do the string resources and PlayTheme dimensions. The width and height values go to thumbnail-named parameters, which suggests they size the item image and not the whole rail. The values themselves don't change. The same rename has to reach the collections, articles, featured, shop, collections-list and article screens. A compile check plus the existing songs rail test tag UI test should show that the title and the view-all button still render.